The account library can guard choosing an account with the device lock, but nothing locks the app itself. Users want an app lock that asks for the device's PIN, pattern or password when the app returns after a chosen timeout. The lock screen must not be escapable with back. In the security settings, the lock should switch on at once with a timeout choice, and switching it off should need the device credential. If the device loses its screen lock, both the app lock and the account lock should go off and be disabled. All of this needs tests so it stays that way.

The account screens test drives the library's activities under Robolectric. It checks things like the sign-in intent carrying the user's login hint and the chooser not finishing early. Nothing in it covers locking. The app lock and the security settings are being built around DeviceLockHelper, which now keeps the account lock, the app lock, the unlock time and the timeout in the app's shared preferences. Their rules are easy to break quietly: a back press that finishes the lock screen, or a switch that turns off without the credential. So I want each rule pinned by a test next to the other account screen tests.

For the lock screen I make Robolectric's keyguard report a secure device and turn the app lock on through DeviceLockHelper. Then I start AppLockActivity. The first thing it should start for a result is KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL. Going back through the dispatcher must leave the activity running and show the app lock toast instead. I compare that toast against the string resource, not literal text. A RESULT_CANCELED from the confirmation must not unlock anything. Only RESULT_OK finishes the activity. Feeding the results back with receiveResult on the same intent exercises the real result path, not a hook of mine.

For the settings I reach the views through SecurityViewIds and the timeout options through LockTimeout's ids. The test then follows the layout's ids, not copies of them. Clicking the app lock switch must turn the lock on straight away, with no credential request, and show the timeout layout. Picking five minutes must store LockTimeout.FIVE_MINUTES' millis as the timeout. A second click on the switch must start the confirmation and leave the lock on while it is pending. Only after RESULT_OK should isAppLocked read false. That asymmetry is the point: turning protection on is harmless, turning it off is not.

The third rule is the case with no screen lock. Here I leave the keyguard at Robolectric's default, which I expect reports no secure device; that still needs a check. I turn both locks on in the preferences first, then open SecurityActivity. Both flags must read false afterwards, and both switches must be disabled. Otherwise a device that dropped its PIN would keep asking for a credential it can no longer give. Since DeviceLockHelper holds no state of its own beyond the preferences, the singleton should not leak between tests. Robolectric probably resets preferences per test, but I should confirm that.

Beyond this file, the rest of the feature has to exist for these tests to compile. That means AppLockActivity, SecurityActivity with its switches, timeout group and radio buttons, the app lock toast string, and the DeviceLockHelper settings. The start runner also gets an option to give the device a screen lock, so the screens can be tried by hand. The new imports here are KeyguardManager, View, RadioButton, SwitchCompat and ShadowToast.